The sleep summary sync code uses names that don't say what they hold. `syncSleepSummaries` takes a `BackgroundSyncWeights` value under the parameter name `intervalUserProfile`. The list read from the sleep summary repository is called `typedDataList` in both the first-sync and the later-sync paths. Related syncers have the same problem: `shSleepSummaries` in the sleep summary syncer and `sendEventRequest` for a fetched hydration event. Readers have to work out what each value is. The names should match the types and domain they carry. Behaviour must stay exactly the same.

Today `syncSleepSummaries(date, intervalUserProfile)` receives a `BackgroundSyncWeights`, but the parameter name suggests an interval or a user profile, and neither is what it is. The function has two paths, a first sync and a later sync that uses an existing `CapacitySyncRegistry`. In each path the result of `sleepSummaryRepository.readSleepSummaries(interval)`, read on `coroutineDispatcher`, is stored as `typedDataList`. That local is then checked with `isEmpty()`, hashed with `hashCode()` for the registry's `lastHash`, and mapped over to call `transmissionRepository.uploadSleepSummary`. "Typed data list" says nothing about the contents. The comments around it already talk about sleep data, so the name should too.

I'm renaming the parameter to `weights`, which matches its type. Both locals become `sleepSummaries`. This is a pure rename. The empty-read branch that writes a registry without a hash, the hash comparison that skips re-sending unchanged data, and the upload-all-then-check pattern all keep the same logic. Only the identifiers change. I'm not restructuring the two duplicated fetch blocks into a shared helper. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder.

The parameter rename has one real risk. Kotlin callers that pass the argument by name, `intervalUserProfile = ...`, will stop compiling. I need to search for every call site of `syncSleepSummaries`, including tests and any scheduler or worker that drives background sync, and update the named arguments. Any use of `intervalUserProfile` inside the function body beyond the parts I'm touching also has to become `weights`. I'll let the compiler confirm nothing is left over. The two `typedDataList` locals live in separate scopes, so renaming both to `sleepSummaries` causes no shadowing clash.

For consistency I'm applying the same naming in the sibling syncers. In `SleepSummarySyncer` the fetched list becomes `sleepSummaries`, used for the uploads and for building `SHSyncStatusWithData.Synced`. The lambda parameter `shSleepSummary` stays. In `HydrationSyncUseCase` the fetched value becomes `hydrationEvent` rather than `sendEventRequest`, because it is what `fetchHydrationEvent` returns and is passed straight to `uploadHydrationEvent`. Other sync use cases probably use similar generic names, and those are worth a look in the same pass.

No behaviour changes, so I don't need new tests. The existing tests for `syncSleepSummaries` should pass unchanged once any named-argument calls are updated. They should still cover four cases: an empty first read writes a registry with no hash; an unchanged hash skips transmission; a failing upload leaves the registry unsaved or `lastTry` untouched; and a successful sync stores the new hash. If any of these cases lacks a test, adding one now would guard against a rename slipping through to the wrong variable.